The profile tests leave stray replies and broadcasts unprocessed. After a profile save, the main screen behind the edit page still handles the save broadcast while the next login begins. Work can also spill from one test into the next. These tests should finish cleanly and run the same way every time.

ProfileTest extends AppTestBase. In savedProfileComesBackOnNextLogin it clicks send_user_info and waits until the edit activity is finishing. Then it logs in again straight away through SignedIn.logIn and opens the edit page. The main activity behind also receives the save broadcast. Because nothing waits for it, that handling can overlap the new login and race it. Also, nothing runs after each test, so pending replies from one test may leak into the next.

I'll use ScaleTestSupport.settle() in two places, since the shared support already offers a way to let queued work drain. I add an @After method that settles after every test. In the save test I also settle right after the edit page finishes, so the broadcast is handled before the second login. I'm not adding more SignedIn.await conditions, because there is no single visible state to wait on. I need to check that settle() is safe to call when nothing is pending. The test itself still checks that the saved profile shows up again.